The coach (pick-up) booking's departure-time picker does not book the time its wheels show. If you open it and confirm straight away, the wheels show tomorrow at 13点 30分, but the departure field fills in 09:30. If you turn the minute wheel, the chosen minute keeps its 分 suffix, so the field can end up reading something like "14:40分" instead of a plain time.

The confirmed departure should always be exactly what the hour and minute wheels display, written as a plain "yyyy… HH:mm" time. This matters because that value is what gets booked and checked against the three-hour advance rule.

On the departure picker the hour and minute wheels each report their selection through a listener. HourSelectListener already strips the 点 suffix, so "13点" becomes "13". MinuteSelectListener only stores the string it receives, so "30分" stays "30分". Its own doc comment says the suffix is kept. When the dialog joins hour and minute into the departure text, a moved minute wheel therefore leaves a stray 分 in the booked time.

The second problem shows when the picker is confirmed untouched. The current test pins tomorrow at 09:30, and the noon-clock case is described as "the first hour offered". The wheels, though, open centred on 13点 30分. The dialog's starting hour and minute probably come from the first entries of the lists rather than from the entry each wheel shows. I still need to check where the dialog sets its initial selectedHour and selectedMinute.

For the suffix I will strip 分 inside MinuteSelectListener, in the same way HourSelectListener strips 点. That keeps both listeners symmetric and hands the dialog bare numbers. The other option is to clean the string where the dialog builds the time, but then the dialog would handle hour and minute differently. It would also leave selectedMinute holding a value that nothing else expects. For the defaults, the fix is to make the starting selection equal the entry each wheel has centred, so confirming untouched gives what the user sees.

One edge case is the three-hour rule. With the clock put at noon and the day wheel moved back to today, the untouched time becomes 13:30 instead of 09:30. That is still less than three hours ahead, so the rejection toast and the unchanged "出发时间" field should still hold, and only the comment's wording changes. Splitting on 分 also has to cope with a value that has no suffix; split then returns the whole string as its first element, which is fine.

The test's drag helper only drags downward, which brings the entry above into the middle. To move the hour and minute wheels one entry on, I need an upward drag as well. I will give drag a direction argument. The start and end points are set a quarter of the height either side of the middle, and the existing day drag passes 1. chooseShop and chooseTime can lose their private modifier so other booking tests can reuse them; I should confirm which ones do. Other test files are also being reworked around shared helpers and new checks, but they do not touch this picker.

The test should pin three things. First, confirming as the picker opens books tomorrow at 13:30. Second, reopening the picker, dragging the hour and minute wheels up by one each and confirming gives tomorrow at 14:40, with no suffix. The existing flow then carries on with that departure into the car choice. Third, the noon-clock case with today selected is still refused with the three-hour toast.